PlayerListenerHub sits in the videoplayer package, even though it is a listener hub that other player code uses. It should live with the other listener types, so that imports say what it is and new code in other modules can find it.

This Kotlin file imports PlayerListenerHub from com.norlelor.video.lib.share.sdk.player.videoplayer. The class is moving to the sdk.player.listener package. Once it moves, every caller that names it by its old path stops compiling. Here the only fix is the import line. I keep the class name the same, so nothing that uses PlayerListenerHub further down in this file needs to change. I could leave a typealias or a forwarding class at the old path instead. That would keep two names for one type, and the point of the move is one clear home, so I update the imports directly.

Other callers still need a look. They include a new PlayerConfigApplier that calls setRate and setSkipHeadAndTail on the hub, and it already imports from the listener package. A project-wide search for the old package path should confirm nothing still points at it. No behaviour changes. The real check is that the whole build compiles, and that player setup still runs the same as before.